The Facebook friends list screen crashes in several situations. It crashes if the startup data that holds the invite reward level has not loaded yet when the invite header or empty-list notice is drawn. It crashes when a recycled row view comes from the other row layout and is missing the donation text. It crashes when rows are bound out of order, so a row's position lies past the end of the check list. Also, the friends-list handler passed in is not kept by this adapter. The list should render reliably in all of these cases, and the handler should be usable.

Right now FBFriendsAdapter builds the invite text in two places, the empty-list branch and the head-layout fitting code. Both call PocketColonyDirector.getInstance().getStartUpNoAuth().fbrewardlv with no check. If the no-auth startup object is still null, for example because the screen opens before that request finishes or after the process is restored, this throws a NullPointerException. The simplest fix that keeps the screen usable is to skip setText when getStartUpNoAuth() returns null. The TextView then keeps whatever the layout gives it, and it is still made visible and sized as before. I prefer this to a placeholder reward level, because a made-up number in the reward text would be worse than no text.

The row recycling in getView only inflates when itemView is null. Both TYPE_ITEM_WITH_HEAD and TYPE_ITEM are handled, but the convertView passed in is probably not always one of this adapter's row layouts. It could be the empty-list view, or a view from the base class. Binding code later looks up R.id.i_txt_dona and fails. Rather than rely fully on getItemViewType and getViewTypeCount being right in the base class, which still needs a look, I also inflate fresh when the recycled view has no i_txt_dona child. This check is cheap and covers any foreign view. Both layouts presumably contain that id, so a valid recycled row is still reused.

checkList is indexed by row position, and empty strings mean unchecked. The current code adds at most one empty entry when pos >= checkList.size(). That only works if rows are bound strictly in increasing order. A ListView that jumps, such as after a fast scroll, a setSelection, or a data change, can bind position 10 while the list has 3 entries. Later checkList.get(pos) or set(pos, …) then goes out of bounds. Changing the if to a while pads the list up to and including pos. The comment above it needs to say the same thing.

Both constructors call super with the handler, but this subclass seems to have its own handler field of type FriendsListHandler that is never assigned. I will assign it in both constructors. The second constructor already takes a FriendsListHandler. The first takes an AbstractBaseListUIHandler, so I guard it with instanceof and cast. That way a different handler type leaves the field null instead of throwing ClassCastException. Any code using this.handler should probably null-check it for that first path. I should confirm that the field declaration in this class really is FriendsListHandler.

Edge cases:
- An empty friends list with null startup data must still show the notice.
- pos equal to size must add exactly one entry.
- pos far beyond size must pad every gap with "".
- Existing checked fbids must not be touched by padding.

Tests should cover four things. First, rendering the empty view and the head row with getStartUpNoAuth() returning null, with no exception thrown. Second, calling getView with a convertView that lacks i_txt_dona, and asserting that a new view with that id comes back. Third, binding position 5 on an empty checkList, and asserting that its size becomes 6 and all entries are empty. Fourth, constructing the adapter with a FriendsListHandler through either constructor, and asserting the handler is kept.